Every still capture on the Camera2 path is fully decoded into a Bitmap, even when nothing needs pixels. In the plain case the JPEG bytes are passed on unchanged, and the Bitmap is used only to read its width and height. This costs memory and time on each shot, and it fails the capture as "undecodable" when the decode fails, even though the JPEG itself is usable. Decoding should happen only when mirroring or RGBA output actually needs it.

Right now the image-available handler copies the plane buffer into a byte array and then always calls BitmapFactory.decodeByteArray on it. If that returns null, it reports a capture failure. The bitmap is really needed in only two cases. One is front-camera mirror mode, where I flip it with a Matrix and hand the flipped bitmap to handlePictureTakenResult. The other is cameraMode == 4, where I copy its pixels into an RGBA buffer. Otherwise the raw JPEG goes to handlePictureTakenResult, and the bitmap exists only to supply getWidth/getHeight to notifyCameraPictureTaken. That is a full-resolution decode for two integers.

I'll read the width and height from the Image before closing it, and compute a single mirror flag. I'll decode only when mirror is true or cameraMode is 4, and keep the "undecodable picture" failure for exactly that case. The byte array becomes one `data` variable, which is replaced by the RGBA array in mode 4. One thing to watch: in the mirror path the flipped bitmap keeps the decoded dimensions, so the Image size should match them. It probably does for JPEG captures, but I should confirm it, and also check that the Image dimensions agree with the decoded size when EXIF rotation is involved. Tests should pin down three things: no decode and a passthrough of the JPEG in plain mode; a failure report only when a needed decode fails; and correct dimensions in both mirror mode and mode 4.